The stop model uses field and getter names that don't match the stop, favorite and recent_stops columns it holds. A stop id is read through getColor, the tag through getAgencyName, and the row key through getSequence. This makes every query and insert easy to get wrong. The names should match the data, with no change in behaviour.

Right now the favourites screen renames and deletes a favourite by passing stop.getSequence() to renameFavorite and deleteFavorite. That value is the row key, which only the full constructor sets; the other forms leave it at 0. The rest of the code has the same problem. DatabaseHelper matches recent stops on getColor, getUrl and getLabel, and its insert comment warns that the getter names don't match the column names. I am renaming the model fields so each one takes its column's name: sequence becomes id, color becomes stopId, agencyName becomes tag, and so on. A rename is a better fix than more comments, because the comments were the only thing keeping the argument lists correct.

In this fragment the only edit is calling getId where it called getSequence. The value passed is the same, so rename and delete still hit the same row. Every other caller has to move to the new names too, including DatabaseHelper, PredictionActivity and other files, or the build breaks. A test should save a favourite, rename it, then delete it. It should check that the title updates and that deleteFavorite returns true for that row. A recent-stop insert should also still put each value in its matching column.